When a customer at checkout picks a delivery slot from the tomorrow tab, the order is sent with only the time, such as "22时00分", with no date. The same happens after about 23:20, when no slot is left today and tomorrow's list is offered by default. The server then cannot tell a slot tomorrow from one today. Orders for a later day should carry that day's date label in front of the time, and same-day orders should stay as they are.

Right now the slot picker in the settlement screen sets `sendTime` to the item's time string alone. The day tabs swap the adapter's data between `t1` (today) and the other day's list, and nothing records which day was chosen. The default selection at the end of `initTimeData` also uses `mPickTime.getTime().get(0)`, and that comes from `t2` when `t1` is empty. Late at night the default therefore goes out as a bare time too. The underlying problem is that the chosen day is never tracked.

I'll keep a `day` field that is "" for today and `d1.get(finalI)` for the other tab. I'll set it in the tab click handler and also once after `setTime`, where it becomes `d1.get(1)` when `t1` is empty. Then `sendTime` gets `day` in front of the time, both in the item click handler and in the default. The price request still needs only the hour, so `s1` has to skip the prefix: I take the substring from `day.length()` up to "时" instead of from 0. Putting the date in `sendTime` keeps the visible `mTvPeisongTime` text unchanged. I'm assuming the date labels in `d1` look like "12月18日" and contain no "时", so `indexOf` still finds the hour marker. That assumption is worth checking.

The other settlement activity for out-of-store orders has the same picker, and it needs the same fix there as well. A test should check that an order placed for a slot tomorrow sends `arrive_time` as tomorrow's label followed by "22时00分". It should also check that the hour passed to `getCashPrice` is still just the hour.